Note target types are passed around as bare integers: 0 for sessions, 1 for exhibitors and 2 for subjects. The dashboard note entry, the note tabs, the note lists and the detail screens each hard-code these. We want the codes given names in one place, so a mismatch between screens cannot creep in.

In TopMenuActivity the dashboard note item builds an intent to NoteTabActivity and puts "intNOTE_TARGET" as the literal 2. That value means "open on the subject tab." The same literal appears in the drawer in CommonLeftMenuActivity, in NoteTabActivity's tab bundles and default, in NoteListFragment's branching, and in one of the listSortByTarget calls. Nothing ties these numbers together except comments. I'll use the named target codes the Note model carries (SEMINAR_TARGET, EXHIBITOR_TARGET, SUBJECT_TARGET) and import Note here.

A local constant in each activity would just duplicate the problem, so the codes belong on the model whose getTarget() they describe. Here the only change is swapping 2 for Note.SUBJECT_TARGET, and the intent must carry the same value as before. The neighbouring getNoteCount(2) and getNoteCount(0) calls still use literals and probably deserve the same treatment. NoteTabActivity's `mode == 0` check also still compares against a bare 0. A check worth keeping is that tapping the dashboard note item still opens the subject tab, and that the count still sums subject and session notes.